In the descending missing-number games, layout 4 draws the element placed at x6/y6 at a stale position. It follows whatever x4/y4 held from the previous question, or 0 on the first. It should sit just offset from the fourth slot every time.

In the randomNumber1==4 branch, x6 and y6 are computed as x4+10 and y4+10 right after x2/y2 are set. But x4 and y4 only get their layout-4 values (645, 232) a few lines later. So x6/y6 pick up x4/y4 from the previous round. On the very first question they use 0, which probably puts the element near the top-left corner instead of beside the fourth number.

The fix is ordering: compute x6/y6 immediately after x4/y4 are assigned in this branch. Hard-coding 655/242 would also work, but it would break the link to x4/y4 that the code clearly intends. I'll update the comment above the branch to match. The same misordering exists in the other descending variants, the 40 and 70 classes and the one with createQuestion, so they get the same reordering. A test should check that after layout 4 is chosen, x6/y6 equal x4+10/y4+10, both on the first question and after a different layout.